The image manager factory's entry points have unclear names: a static `callStatic` and a field `imageManager` with its own `call`. This makes it hard to tell which method dispatches on the shared instance. I want clearer, consistent naming across callers, with identical lookup behaviour.

In this branch of `StringResourceIds`, the code first calls `NewImageManagerFactory.callStatic(342628)` and casts the result to `ImageManagerImpl`. If that is null it returns null. Otherwise it calls `call(102188)` on the static `imageManager` field and casts the result to `ImageLoader`. The comments above it rely on two facts. The cast throws ClassCastException for any other type. A non-null static result implies a non-null `imageManager`. I'm renaming the factory's static dispatch, its instance field and the instance method so the pairing reads clearly. I'm not restructuring the expression, for example into a local variable, because the documented exception behaviour depends on the exact call order and casts.

Everything else stays fixed: both ids, both casts, the null short-circuit, and the default branch's null return. The factory class and every other caller of the old names must change together, so I still need to search the project for remaining uses. A test should pin down two cases. When the factory yields an instance, this path returns the loader. When the static lookup returns null, it returns null.